Visibility calls in the tab preview removal code, and in similar spots elsewhere in the app, pass bare integers such as 8 and 0 where the framework has named values. Readers have to lean on comments to decode them. These should read as the named Android values, with behaviour unchanged.

In TabPreviewRemover the animation-end path hides tabSwitcherView with setVisibility(8) and shows webContainer with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The numbers are correct, but only the comment makes them readable. The same habit shows up in other classes: 4 for INVISIBLE, 268435456 for FLAG_ACTIVITY_NEW_TASK, 0 for Toast.LENGTH_SHORT, and 1 for TypedValue.COMPLEX_UNIT_DIP. I'll replace each one with View.GONE, View.VISIBLE and the matching named constants. These are compile-time constants with the same values, so runtime behaviour does not change.

This file already uses View, so it probably needs no new import. TabExpandAnimator does need an android.view.View import. The comments about the raw numbers become redundant, but I can leave them for now. Nothing new needs a test. The existing behaviour checks should still pass: tabSwitcherView ends GONE and webContainer ends VISIBLE with alpha 1, and the null checks still guard both.